The playback screen's test checks only that the navigation view sits over the map and that a second back press closes the screen. It says nothing about the floating playback controls. Those controls should appear shortly after the screen opens, as long as drawing over other apps is allowed, and they should be gone once the screen is destroyed. Without that coverage, a regression could leave the controls missing or left on screen after playback closes. Separately, stopping playback when no task is playing should not tell progress listeners that playback stopped.

Today the test builds `NaviPlaybackActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It checks that `getNavigationView()` is the view found at `R.id.mtnv_rl_navigation_map`. Then it presses back twice, expects the "再次点击退出" toast, and expects `isFinishing()`. Because the controller is not kept, the test cannot move the activity through pause, stop and destroy. So it cannot check what happens to the floating controls on teardown. It also never lets the main looper run forward, and the controls are bound 300 ms after the screen opens.

I'll grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)` before building, since the controls are a floating window. I'll keep the `ActivityController` and advance the main looper by exactly 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I'll assert that `FloatingWindowController.getIns().isShowing()` is true. After the second back press I'll drive `pause().stop().destroy()` and assert the controls are no longer showing. A finishing activity does not reach onDestroy in Robolectric by itself, which is why the controller is needed. The check at the end also matters because the controller is a singleton. A window left showing would probably carry its state into other tests. I'll rename the test so it mentions the floating controls.

Teardown probably runs through `ReplayPlayback`'s stop path even when nothing was played, and that path currently calls `onStop` on every `IPlaybackProgress` listener no matter what. A listener could react to a stop that never happened, which could get in the way of the floating controls during teardown. I'll record whether `currentTaskPlayback` was non-null before clearing it, and notify listeners only in that case. The other resets still run as before: the playing-back flags, disposing the looper, and unbinding the navi view. I still need to check which listeners rely on `onStop` and confirm none of them expect it without a task.